Download requests always run with the HTTP client's own connect and read timeouts, and the default retry policy has no way to set them. Downloads should get a 15-second connect timeout and a 30-second read timeout by default, while other requests keep the client's settings.

Today `DefaultRetryPolicy.getRetryCount` returns the current `retryIndex` and `getTotalRetries` returns `maxRetries`. `NetRequest` wraps only an okhttp `Request`, so nothing per request can change the timeouts. The `RetryPolicy` interface is where the downloader probably reads these values, but its method names are unclear. My plan treats `getRetryCount` as the connect timeout and `getTotalRetries` as the read timeout, both in milliseconds. I am using the existing getters instead of adding new interface methods, and I will note this mapping in a comment because the names do not say it.

First I need to check every caller of these two getters. Any code that still reads them as counts would break, and `retryIndex` and `maxRetries` will no longer be returned through them. `NetRequest.Builder` gains connect and read timeout setters. A value of 0 or less keeps the client's default, so requests that never set them behave as before. The code that executes a `NetRequest` also has to apply these values to the client; that is outside this file. Tests should check that the policy yields 15000 and 30000, and that an unset builder leaves the client's timeouts unchanged.